The record serializers write JSON through a writer type called `av`, whose short methods (`g`, `k`, `a`) are unclear to anyone reading or maintaining the code. The serialization code should speak Jackson's standard `JsonGenerator` API directly. Then callers can pass an ordinary generator, and each write call should plainly say what it emits. The JSON output itself should stay the same.

Right now `LogRecordTimeWrapper.writeJson` and its adapter's `write`/`writeRecord` take an `av` and call `jsonwriter.g("logRecordTime")`. They then delegate to `LogRecordTime.LogRecordTimeAdapter.writeRecord` and close with `jsonwriter.k()`. Judging by the comment about a nested "logRecordTime" object, `g` probably opens an object field and `k` ends the object. On `JsonGenerator`, those are `writeObjectFieldStart` and `writeEndObject`. Both paths should produce the same JSON, but what `av` actually emits still needs a look. The parameter types must change everywhere at once, because the `JsonRecord` interface and the adapter `write` override are shared. `LogRecordTime`'s adapter, the subclasses `AndroidLogStartTimeRecord` and `AndroidLogEndTimeRecord`, and the other record adapters are moving to `JsonGenerator` as well. Their `a(...)` calls become `writeNumberField` or `writeStringField` depending on the value type.

I could keep `av` as a thin wrapper, but that would leave every record depending on an opaque API. Swapping in the standard generator is simpler. I also need to import `JsonGenerator` here. A test should serialize a wrapper and check that `receiveTimeMs1970` and `receiveTimeNs` appear inside a nested `logRecordTime` object. It should also check that the object is properly closed, so a following field still parses at the right level.